The sample commands set CommandResponse.resultMode to bare integers such as 9 and 11. A reader cannot tell what those numbers mean without looking them up. Each result mode should be written by name, so the samples read clearly and are hard to get wrong.

In the check-in command, execute returns a response with resultMode 9 and chains a DoCheckInCommand. That chained action then reports the counts and sizes and returns resultMode 11 along with params.clips. Nothing in the code says that 9 means "upload these files" or that 11 means "offer to delete the uploaded ones". The other sample commands have the same problem with 0, 2, 3, 4, 5, 10 and 12. I'll replace each literal with the matching named constant on CommandResponse: RESULT_UPLOAD_FILES and RESULT_DELETE_UPLOADED here, and RESULT_MESSAGE, RESULT_ERROR, RESULT_CHAIN_ACTION and the rest elsewhere.

This should not change behaviour at all, so each constant must hold exactly the number it replaces. I still need to check that CommandResponse declares these constants with those values. A small test should assert each constant's value, 9 and 11 among them, so the mapping cannot drift. I'll also grep the command classes for any remaining numeric resultMode assignments.